Code in the buyer flow still calls locale and flow-state accessors, such as the buyer formatter getter, in the old Java style. The Kotlin APIs now expose them as properties, and the buyer scope parent is always present. The screen should compile against those APIs and show that the parent cannot be null.

TapToPayScreen declares its parent as a nullable BuyerScope. It also formats the tip subtitle through buyerLocaleOverride.getBuyerMoneyFormatter() and getBuyerLocale(). Those are Java-style getter calls. The buyer-side classes are being reshaped into Kotlin with properties. BuyerFlowStarter, for example, now exposes isShowing and isInTransitionToBuyerFlow as vals, and its hardware PIN request data is non-null. So this screen should read buyerMoneyFormatter and buyerLocale as properties. Where the other types still use functions, the callers are moving the other way, for example isInOfflineMode() and isCardPermissibleForAddCardPostTransaction(). I'll match whatever each declaration actually is rather than forcing one style.

Making the parent non-null tightens the constructor. Every place that builds TapToPayScreen still needs a look to confirm it never passes null. The tip subtitle logic stays the same: a zero tip still passes null to the text factory, and includeBullet stays false. A test should check that the subtitle for a nonzero tip is still formatted with the buyer's locale and formatter.